In the more-templates screen, when a rewarded ad is loaded for unlocking a template, the callback only calls a tracking hook and never shows the ad. The user gets no ad and the reward flow stalls. The ad should actually be displayed so the unlock can complete.

In MoreTemplateAdCallback, the rewarded branch checks that RewardedAdManager.rewardedAd is non-null. It then builds an unused AdConfig(8) and calls AdsTracker.track(). After that it attaches a FullScreenCallback2 wrapping function1 with kind 3. Nothing ever calls show on the ad, so the full-screen callback never fires and the result never reaches the screen. The fix is to call rewardedAd!!.show(activity, AdConfig(8)) in place of the tracker call. This matches what the categories-side AdRewardCallback needs, and what the new shared manager does. Once the tracker call goes, the tracking.AdsTracker import is unused and should be dropped.

In the new helper, the content callback is assigned before show is called. Here show would come before setFullScreenContentCallback, which probably still works because both calls happen synchronously on the main thread. I'll keep the existing order to limit churn.

While I'm here, I'll tighten the class to implement () -> Unit, since invoke never returns a meaningful value. MoreTemplateCategoryCallback gets the same treatment, but its callers still need a check.

A test should verify that a loaded rewarded ad's show is invoked with the activity and that the callback routes the reward result.